The new-genre list loader still uses the old cache and network helpers: a language property, setString, putLong with the key first, client.moshi() and ExceptionTransform. The rest of the data layer has moved on, so this loader falls out of step and probably no longer builds. Please bring it onto the current cache, serializer and error-handling API, the same way the recommend and store repositories now work. Cached genre lists should still be read, saved and refreshed exactly as before.

Today the subscriber reads a language-scoped key such as "lang:newGenre:index" from the cache and decodes it with NewGenreListModelJsonAdapter built from client.moshi(). It compares the stored time against freshness and either completes from the cache or calls getNewGenre through ExceptionTransform.transformer(). On success it writes the time with putLong(key, value) and the JSON with setString. The neighbouring subscribers and StoreDataRepository now call getLanguage(), putString, putLong(value, key), client.serializer and compose(SingleErrorResolver()). The old members are probably gone or on their way out, so this file has to follow.

The change is mechanical, and I want to keep every key string exactly as it is. The comment ties the save-path time key to the read path, so I only swap the argument order for putLong and leave the key expressions alone. Changing which keys are built is outside this migration. SingleErrorResolver is built as an instance rather than fetched from a static factory, which matches how the other call sites use it. The adapter keeps its constructor and now takes the serializer. A blank stored string still means no cache.

A test should save a model through the success path and then read it back with the same index and language. It should check that the decoded model matches, that a fresh cache completes without a network call, and that a network failure still passes through the resolver to onError.